Some screen constructor parameters and fields have names that mislead about what they hold. TransfersScreen's constructor calls its return target `leagueScreen`, even though it is just the screen to go back to. Related screens have similar problems. The names should say what each one really is, so the navigation code is easier to follow.

In TransfersScreen the constructor takes a GameScreen called `leagueScreen` and puts it straight into `this.returnScreen`. The screen only uses it as the place to go back to, so the parameter name suggests a link to the league that the code does not have. I am renaming the parameter to `returnScreen` and assigning `this.returnScreen = returnScreen`. The body then matches the field and reads plainly. Because this is a parameter name only, callers are unaffected. The other three constructor arguments, and the help text, stay as they are.

This is part of a wider naming cleanup. WeekFixturesScreen's `leagueScreen` field becomes `menuScreen`. MatchOverviewScreen's `setupScreen` becomes `matchScreen`. CommercialsScreen's `rs` probably becomes `returnScreen`. Tests that reach those fields, such as CommercialsTest, have to follow the new names. Since behaviour does not change, the existing tests compiling and passing is the check I need, and no new test is required.